In TextBanner, the parameter of renderSlotContent is named componentProvider. The name hides that it is the composable slot content being rendered, which makes the method harder to follow next to other slot-style APIs. Rename it to a name that says it is the slot's content, with no change in behavior.

renderSlotContent opens a restart group and works out the tx flags from whether the lambda instance changed, unless sync already carries that information in its low bits. If the group can skip, it skips; otherwise it invokes the lambda with the masked flags. When there is a ScopeUpdate, it registers a SlotRestartLambda built from the same lambda and the original sync. The parameter is called componentProvider, but it does not provide components. It is simply the content of the slot. So I'm renaming it to content, the usual name for a slot lambda.

This is a local rename only. The identifier appears in three places besides its declaration: the changedInstance check, the invoke call, and the SlotRestartLambda constructor. All three need the new name. The order of the parameters stays the same, and so does the bit logic, so callers using positional arguments are unaffected. Existing tests should keep passing without any changes.